The unlock screen, the rating prompt and the unlock-result step each open the app's settings store through a custom helper that picks the store's name. The settings screen probably writes somewhere else, so toggles such as direct unlock, auto unlock, watch unlocking and biometric encryption may not take effect where a request is handled. The unlock counter and the "don't show the rating dialog again" flag can also drift apart from what the rest of the app sees. All of these places should read and write the one standard default settings store, so every screen sees the same values.

Today UnlockActivity opens its preferences in six places with getSharedPreferences(Preferences.defaultName(this), MODE_PRIVATE). These are in onCreate for enableDirectUnlock and enableAutoUnlock, in onResume and in the later showRequest path for numUnlocks and showRateDialog, in the path that checks enableWatchUnlocking, and twice in the biometric setup that reads encryptBiometric and the stored hardware choice. RatingPrompt.disable writes showRateDialog=false through the same helper. UnlockResultTask bumps numUnlocks after a successful send through it too. So everything on the unlock side shares one file whose name comes from prefs.Preferences.

The trouble is that this file is probably not the one the settings UI uses. An androidx.preference settings screen stores its switches in the default shared preferences. If defaultName returns any other name, a user who turns on direct unlock or biometric encryption changes a value that UnlockActivity never reads. It then falls back to the hard-coded defaults, false for most flags and true for showRateDialog. I still need to check what defaultName returns and which store the settings fragment uses. Either way, the fix is to have one canonical store that everyone agrees on.

I could have settings adopt the custom name instead, but that means fighting the preference library's defaults in every fragment. Routing the unlock side through PreferenceManager.getDefaultSharedPreferences is simpler and matches what the library already does, so I'll do that. I'll make the replacement mechanical at each call site: same keys, same defaults, same conditions. Direct unlock, auto unlock and watch unlocking still default to false. The rating prompt is still due when unlocks >= 5 and showRateDialog is true. encryptBiometric still gates the AES-GCM cipher path. Only where the values live changes. The prefs.Preferences import goes away in UnlockActivity, RatingPrompt and UnlockResultTask. The android.content.Context import also goes in RatingPrompt and UnlockResultTask, where it served only MODE_PRIVATE. In UnlockActivity I need to check whether Context is still used elsewhere before touching that import.

One edge case is existing installs. Values such as numUnlocks, showRateDialog or a stored hardware choice that sit today under the old name will not be visible in the default store. The unlock counter therefore starts again from zero, and a user who declined rating might be asked again. Whether a one-time copy from the old file is worth it needs a look. It depends on whether that file ever held user-facing settings or only these counters. Pairing data such as keyName and encodedIv comes from deviceInfo rather than these preferences, so the cipher IV lookup is unaffected.

Other places probably use the helper as well, such as the settings screen, pairing code or the wear receiver. I need to search for every remaining call to Preferences.defaultName and convert them too. Otherwise reads and writes split across two files again. If nothing else uses the helper afterwards, it can be deleted.

A test should pin down that a flag written to the default preferences, such as enableDirectUnlock or encryptBiometric, is the one UnlockActivity acts on. It should also check that a successful result from UnlockResultTask increments numUnlocks in the default store, and that RatingPrompt.disable writes showRateDialog=false there. The rating dialog should then be due after five unlocks and never shown once it has been disabled. A failed send or a deny result must leave the counter unchanged.